The quotation screen's market tabs only reach Hong Kong, US, HGT, SGT and "other". Users cannot open a Shanghai/Shenzhen (沪深) market page from that screen even when big_market lists a sixth name. A 沪深 tab should open that market's page and behave like the existing tabs.

QuotationMainPage sizes pageViews from marketNames. It walks the indices from the last one down, and a switch maps each index to a page activity: 0 through 4 give HK, US, HGT, SGT and OtherMarketPage, setting currentPage to match. Any other index falls to default and sets nothing. So a sixth entry in big_market never gets its own page class. I add a case 5 that targets HSMarketPage and sets currentPage to "HSMarketPage". I keep it at the end rather than moving it, so indices 0–4 stay where they are. I also update the comment to say six names in this order.

MarketPageChangeListener has to match. It gets a position 5 that sets currentPage, calls onResume on HSMarketPage and hides ysNoticeLayout, the same as "other" does. HSMarketPage itself probably still needs checking. A test should confirm that tab six opens HSMarketPage with the right currentPage, and that five-name configurations behave as before.